On the trade screen, my own offer, the other player's offer and my bag all have to fit on one screen. Today the two offers sit stacked in the left column and the bag sits to their right. On narrow screens the bag does not fit beside them, so part of it is cut off and cannot be used during a trade. The whole bag should be visible and usable while trading. The lock mark for each side should still appear right under that side's offer.

The trade paint code places dealMyBox at x 5, just below the title line. It stacks dealPeerBox under it, separated by the gold line and a gap. It puts the bag to the right, at dealMyBox.packageX plus its show width plus 8, at the same top as my box. The bag is probably the widest of the three grids. On a narrow screen, starting it after a column of offers pushes its right part past the edge. The fix is to swap the roles. The peer's offer goes beside mine, at dealMyBox's x plus its width plus 8 and the same y. The bag drops below, at x 5, starting after my box's height plus fh + 4. That is the same spacing that used to separate the two offers, so it leaves room for my gold line.

The lock marker for the peer is drawn at a fixed x of 5, which would now put it under my box. It has to follow dealPeerBox.packageX instead. My gold and lock line stays at x 5 under my box. The focus rectangle already reads each box's own position, so it needs no change. One edge case still needs a look: the two offers side by side must together fit the width. The offers are probably narrow enough, but I should check getShowW on the smallest screen. A test should check that the bag's right edge fits within the screen width. It should also check that the peer's "*" sits under the peer box rather than under mine.